The report-choice adapters no longer compile against the current model and layouts: ChatChoiceModel's check flag and the view IDs in the choice item layouts have been renamed. The text-message adapter must build again and keep showing the check state, avatar and formatted message text.

ReportTextAdapter reads item.isChecked and addresses the views through holder.binding.choiceIcon and holder.binding.chatText. The check flag on ChatChoiceModel is probably now checked, and the generated binding for the text choice layout probably now exposes ivChoice and tvChat. So these references will not resolve. The sibling adapters (game invite, video, picture, CP proposal) hit the same break, and they need different binding names because the layouts do not all name their views the same way. I can't pick one shared name and apply it to all of them.

For this adapter I only rename the references. The recycling behaviour stays the same: both branches still set the icon, and the click listener is still reassigned on every bind with this item's choiceId. I keep ivAvatar as it is, but I need to confirm the text layout still uses that ID. I also need to check the other callers of isChecked. A build plus a quick bind check should confirm that checked and unchecked rows show the right drawable after recycling.